In the date-grouped chart builder, the two column lookups have misleading names. The column found through `dateCol` is called `group`, and the column found through `groupCol` is called `count`. Nothing is being counted there: each row simply adds 1. Anyone reading the code, including the data-type checks and the x/z axis labels, has to work out which column is which, and that makes later fixes easy to get wrong. Please give these locals names that say what they are. Behaviour and output must stay exactly as they are.

In this method, the code fetches two `ColumnData` entries from `colDetails`. The first comes from `chartProperties.get(dateCol)` and is held in a variable named `group`. The second comes from `chartProperties.get(groupCol)` and is held in `count`. From there, `count.DATA_TYPE` picks the loop: one for "java.util.Date", one for "java.lang.Boolean", and a fallback that runs `DoubleFormat.format` when the type is "java.lang.Double". Column 3 of the result set becomes the row key, and each record adds 1L. Afterwards, `group.DISPLAY_NAME` goes into "xcol" and `count.DISPLAY_NAME` into "zcol".

The names are backwards from what they hold. `group` is really the date column, which supplies the x axis. `count` is really the grouping column, which supplies the series and z labels. The count itself is the constant 1 per row, and "ycol" comes from a bundle string, so no column is a "count" at all. I'm renaming them to `dateColumn` and `groupColumn`, which matches the `dateCol`/`groupCol` property keys they come from. I considered only swapping the existing names, but `group` would still clash with the `groupCol` naming, and `count` would still suggest a tally that doesn't exist.

This is a rename only. Every use has to move with it: the null check, all three `DATA_TYPE` comparisons, and the two `DISPLAY_NAME` reads. It's worth grepping the rest of the method for any leftover `group` or `count` reference, because a missed one would fail to compile rather than quietly misbehave. I'm not touching one thing I can see. The code dereferences both columns for the chart properties even when the null check failed. That behaviour stays the same, and changing it is separate work.

A test should confirm that the output doesn't change. For a Date, a Boolean, a Double and a plain string group column, "xcol" should still get the date column's display name and "zcol" the group column's, and the parsed JSON series should be the same as before.